The HTTP client class in the net client package is called HttpRequest2. The "2" suffix means nothing, and the name leaks into every caller and test. Please give it the plain name callers would expect. Behaviour should stay exactly the same.

Right now RequestFactory.buildRequest takes an HttpRequest2.RequestOptions and returns a new HttpRequest2. LogManager builds its POST of the events JSON through that path. LogJobsTest does the same against a local HttpServer and checks for a 200 and the echoed header and body. The class itself only holds its RequestOptions and executes it. Nothing about the "2" carries meaning, so I am renaming the class and its constructor to HttpRequest and moving the file to match. I am not adding an alias or a deprecated subclass, because the callers here are internal and updating them keeps a single name.

Every reference needs to change together or the build breaks: the import and return type in RequestFactory, the import and the RequestOptions construction in LogManager, and the import and call in LogJobsTest. Other callers of HttpRequest2 elsewhere in the project probably exist and still need a search. The existing test already pins the behaviour: the status is 200 and the server sees "v b". It should pass unchanged apart from the type name.